Several methods in DeviceUtil are hard to read because their locals carry vague names such as localProcess, localInputStream, arrayOfByte, arrayOfString, localBufferedReader, str1 and str2. The CPU max/min frequency readers, the CPU-name reader and the total-memory reader all have this problem. Separately, the cached MAC address lookup is exposed as getMacAddress2, an odd name that callers have to know. It should be reachable as getMacAddress instead. Please make these helpers readable and give the MAC lookup a plain public name, with no change to what any of them return.

Today the two CPU frequency readers start a process that cats a cpufreq file from /sys. They read its output into a 24-byte array and append each chunk to the result string. On an IOException they fall back to "N/A". getCpuNameFromProc reads the first line of /proc/cpuinfo, splits it on a colon followed by whitespace with a limit of 2, logs each piece and returns index 1. getTotalMemory reads the first line of /proc/meminfo, splits on whitespace, logs each field and multiplies field 1 by 1024. Any failure in it is swallowed and 0 is returned. The logic is simple, but names like arrayOfString, str1, str2 and localBufferedReader hide what each value holds. A reader has to trace every use to tell a path from a line from a field array.

The need here is clarity, not new behaviour. So I am renaming locals to say what they hold. The process and its stream become process and inputStream, and the byte array becomes buffer. The split result in the cpuinfo reader becomes parts. In the meminfo reader, the path becomes memInfoPath, the line read becomes firstLine and the split result becomes fields. The readers become reader and fileReader. I'm keeping every expression, split pattern, buffer size, fallback value and return path as it is. The comments already written beside these lines, about the leftover bytes in the read loop and the failure paths, still describe the same code after the rename. I'm leaving them in place.

One could fold the two frequency readers into a shared helper, since they differ only in the file path and the result variable. That is a refactor of structure rather than naming, though, and it would make the change harder to review as purely cosmetic. Any change to how the read loop builds its string is also a behaviour change. Both belong in separate work. A pure rename keeps the review trivial.

The public rename of getMacAddress2 to getMacAddress is the only part that reaches outside the method bodies. It keeps the same caching rule: the value is fetched again whenever the cached macAddress is null or empty. Before finishing, I still need to check two things. First, no other method named getMacAddress with the same parameter list already exists in DeviceUtil, since that would clash. Second, every caller of getMacAddress2 in the project is updated, because the old name will no longer exist. I'd need to look for any uses outside this file, including reflection or string references, as well.

For the local renames, the edge cases are only about scope. Each new name must not shadow a field or another local in the same method. That matters most for reader and buffer, which are common names. In getTotalMemory, firstLine is also passed as the log tag, as str2 was before. The tag text stays the same; only the variable name changes.

A test should pin down that behaviour is unchanged. getCpuNameFromProc should still return the text after the first colon-plus-whitespace of the first cpuinfo line, or null when that piece is missing. getTotalMemory should return the kilobyte count from a "MemTotal:" line times 1024, or 0 on failure. The frequency readers should still yield "N/A" when the process cannot be started. For getMacAddress, a test should confirm that a non-empty result is cached across calls, and that code compiled against the new name links correctly.